The `showAd` implementations name their parameters after member fields (`mEAADListener`, `mViewGroup`), and the reward ad service calls its `Context` parameter `activity`. This shadowing is confusing and invites silent self-assignment bugs. Parameter names should be plain and consistent with the interface, with no change in behaviour.

In the reward ad service, `showAd(Context activity, ViewGroup mViewGroup, EAADListener mEAADListener)` stores the listener with `this.mEAADListener = mEAADListener`. That only works because of the `this.` qualifier. Anyone who later "cleans up" the line to `mEAADListener = mEAADListener` assigns the parameter to itself, and the field keeps its old listener. The `activity` name is also misleading for a `Context`. I could keep the `m` prefixes and rely on `this.` or class qualification, as the splash and native services do now. That leaves the trap in place, so I'll use non-prefixed names (`context`, `viewGroup`, `eaadListener`) and assign the field without a qualifier.

This must stay a rename only. The early return when `getAdCache(adType)` is null still leaves the listener unset. The `context` and `viewGroup` parameters stay unused here. The `IGetAdService` declaration and the other implementations get the same names so they match. A test should check that the listener passed to `showAd` is the one stored and reached by the reward ad callbacks.